The home-sync poller still runs its confirmation handling on an older, parallel set of types: a different base repository, a different exception and a different way of looking up the confirmation session. The other repositories with the same confirm-code flow are moving onto one shared set, so this poller is the odd one out and probably would not connect to the confirmation handler the rest of the app now provides. I want home sync to go through the same shared confirmation flow as the others, with the polling, header handling, retry outcomes and no-handler error behaving exactly as they do now.

Today `StatusPoller` extends `BaseRepository2`. In `syncEntries`, `fetchHomes` catches `ApiException2` from `apiClient.getHomes()`. It looks up `coroutineContext[ConfirmationContext.Key]?.session()`. If there is no session, it throws `ApiResponseException(ErrorInfo2(exc.code(), exc.errorMessage()))`. Otherwise it calls `session.start(exc.request())` and polls `session.status()` up to 1800 times. `WAITING` delays 500 ms and `CANCELED` throws `ConfirmationCanceledException`. `INPUTTED` reads the code, writes the `confirm-code` header and the negated cache flag into `Cache-Control`, calls `sendCode`, then `resend`s the original request. The `WRONG_RETRY_*` statuses either parse the stored JSON, throw with the session's error, or throw `IOException`.

The need is consistency. The sibling repositories (`ConfirmCodeCall`, `ApiRequestSender`, `AutoPaymentsLoader`) are all moving to `BaseRepository`, `ConfirmationRequiredException` and `coroutineContext[ConfirmationContext]?.handler`. On the new types the handler and the request expose properties instead of getter calls. While this file keeps the old types, a confirmation request here probably goes through a different exception and context element than the one the app installs. I could leave it, or write an adapter between the old and new shapes. But the other call sites are switching directly, and one shared contract is easier to reason about than a bridge.

So I switch the base class, the caught exception and the context lookup. I use `requestConfirmation(exc.request)` and read `status`, `confirmCode`, `retryResponse` and `retryError` as properties. I use `exc.errorCode` and `exc.errorMessage` for the no-handler error. On the request I use `headers`, `body` and `url` as properties. A few members stay calls, because that is how they read on the new types: `shouldCache()` and `exc.request.timeout()`. Everything else stays as it is. That covers the 1800-iteration loop with its 500 ms delay, the `"{}"` fallback for a missing body, the negation in `Cache-Control`, sending the code before the repeated request, and the `ApiResponseException(ErrorInfo2(...))` shape when no handler is present.

Other places still need a look. Any remaining users of `BaseRepository2`, `ApiException2` or the old session API have to move too. After that, the old types can probably be removed. I also need to confirm that the new handler actually exposes `shouldCache()` under that name, and that the request type still has `timeout()` as a method.

Tests should pin down the following. Without a `ConfirmationContext` element, an `ApiResponseException` carries the server's error code and message. `CANCELED` yields `ConfirmationCanceledException`. `INPUTTED` sets `confirm-code` and the inverse of `shouldCache()` in `Cache-Control`, and calls `sendCode` before `resend` with the same URL and headers. `WRONG_RETRY_SUCCESS` parses `retryResponse`. `WRONG_RETRY_ERROR` throws with `retryError`, and `WRONG_RETRY_TIMEOUT` throws `IOException`.